In BaiduMediaPlayer, the fields that hold the error and info listeners are named as if they held completion and prepared listeners. Anyone reading or extending the player is misled about which callback is stored where. The fields should be named for what they actually hold.

Right now setOnErrorListener stores its MediaPlayerApi.OnErrorListener in a field called completionListener. setOnInfoListener stores its OnInfoListener in preparedListener. The types are correct but the names describe completion and prepared callbacks, which these are not. A maintainer wiring real error forwarding could easily reach for the wrong field. That matters here because the comment in setOnErrorListener says the listener is only kept in a field while the registerListeners error callback just logs. I'm renaming the fields to errorListener and infoListener. That is purely a naming fix, and nothing about behavior changes.

The setters are the only places in these hunks that touch the fields. Any other reads of completionListener or preparedListener elsewhere in the class still need a look and must be updated too, or the class won't compile. The compiler will catch any I miss. No test is needed beyond the build succeeding, since no logic changes. Making the error callback actually invoke the stored listener is a separate change.